Paging in the search results screen misbehaves. Scrolling to the end of the list repeatedly can send the same page request several times, and the duplicate results get appended. If the user starts a new search while a load-more request is still out, the late response from the old search is added to the new result list. Opening a "web" type result whose item has no thumbnail can also crash. Paging should fetch each page once, ignore responses from a search that has since been replaced, and open web results without needing a thumbnail.

Right now `onLastItemVisible` only checks `isNextPage` before calling `getSearchMoreData`. That call fires `mAPI.getSearchAllData` with `curPage` and `mListenerMore`. The listener's success handler probably advances `curPage` when it appends, but until a response comes back nothing stops a second last-item event from asking for the same page again. Both responses then get appended. Also, a new search resets `curPage` to "0" and reissues the query through `mListener`, but an in-flight `mListenerMore` response from the earlier keyword still lands afterwards and is appended to the fresh list.

For the duplicates I'll add an `isLoadingMore` flag. I set it in `getSearchMoreData` and clear it in both `onSuccess` and `onFailed` of `mListenerMore`, and `onLastItemVisible` will require it to be false. For stale responses, a flag alone isn't enough, because it can't tell which search a response belongs to. So I'll keep a `searchSeq` counter that the new-search path increments, and have `getSearchMoreData` snapshot it into `moreSeq`. In `onSuccess` I clear the loading flag first and then return early if `moreSeq != searchSeq`. That way a stale response never blocks future paging. A stale failure only clears the flag, which is harmless. I considered cancelling the old request instead, but I'd need to check whether `mAPI` supports cancellation at all, and the sequence check works either way.

One edge case: if a new search starts while a load-more is still pending, `isLoadingMore` stays true until that old request returns. Paging on the new results is briefly suppressed, but it recovers once the old call finishes. Separately, the "web" branch of the click handler indexes `item.getThumbUrls()[0]` directly. I'll guard against a null or empty array and pass null in that case. Whether `WebViewActivity.gotoWebActivity` accepts a null thumbnail still needs a look.

A test should pin down four things. Two last-item events before a response must produce exactly one request. A load-more response that arrives after a new search must be dropped without changing the list, and it must leave paging usable afterwards. A failed load-more must allow a retry. Clicking a web item with no thumbnails must open the page instead of throwing.